Success callbacks for the activity list requests name their two string arguments `s` and `s1`, so readers can't tell which is the status code and which is the message. I want meaningful, consistent names for these arguments across the app's request callbacks, to make handlers easier to read and harder to misuse.

Both `onSuccess` overrides in `RecommendFragment`, for `getActivity` and `getMyActivity`, only use `entity` and pass its list to `refreshHelper.setData`. The two trailing strings are named `s` and `s1`, which says nothing. Elsewhere the same opaque naming hides meaning. In `NannyDetailActivity` the first argument is the payload, yet it was called `s`. I'll name the trailing pair `code` and `message`, matching how `CommonObserver`'s `onSuccess` orders data, code and message. That order is probably right, but I should confirm it against the base class declaration.

Renaming parameters in an override changes neither dispatch nor behaviour. Changing `CommonObserver` itself would be more invasive than needed. Java doesn't enforce matching parameter names, so the other handlers touched alongside need the same treatment by hand. Nothing new needs testing. It should still compile, and both list modes should still replace or append rows through `refreshHelper` as before.